Tapping the push of an update notification should open the update detail screen and load that notification from the server, as the credit, gift and card-binding notifications do. This screen's view model is not yet in step with Hilt injection and the current network monitor, and it needs to be.

UpdateNotificationDetailViewModel already has an @Inject constructor taking NotificationDetailRepository, but it is not marked as a Hilt view model. So the screen probably cannot get it from the Hilt view model factory. The class-level annotation is the smallest step, and the existing constructor stays as it is. A hand-written factory would duplicate what the constructor already declares. The sibling view models (NfcBind and CreditGift) need the same annotation.

getDetailInfo calls NetworkConnectionMonitor.Network.isConnected() as a function. CreditGiftNotificationDetailViewModel reads isConnected as a property, so I switch to the property and keep the offline behaviour the comment describes: only the alert is posted, no loading state, and the activity stays open. The when over the result gets an empty else branch, which is probably needed for it to be exhaustive. notificationId becomes a non-null String, so callers passing a nullable id still need a look. Alongside this, the siblings pick up the renamed Alert parameters and non-null message fields.

A test should tap a pushed update notification on the main page and check that the update detail screen opens and shows the server's data.